The page-move code takes its options as `MovePageOptions`, a name that reads like the public request type even though the class sits in the internal domain layer. The move service also returns `SplitResultItem`, a type named after splitting. The internal option and result types should be renamed consistently across the operations (move, import, extraction, orientation), so the engine's contracts are clearly internal and read correctly.

`WordsPageMover` currently imports `MovePageOptions`. It takes that type in both `move`, the `PageMoveStrategy` override, and the public `moveInternal` helper. It reads `getFileFormat()` and other fields from it to build `WordsLoadOptions`, then lays the document out with a `LayoutCollector`. The logic is fine. The trouble is naming: `MovePageOptions` looks like a public request class. The move service also wraps its output in `SplitResultItem`, which is a misleading name for a move. The whole options family is being renamed to an `Internal*` form (`InternalMoveOptions`, `InternalImportOptions`, and so on). The shared result becomes `OperationResult`. I rename rather than add an adapter layer, because a wrapper would leave two names for the same concept.

`PageMoveStrategy` declares the options type, so every implementer has to switch together: this class, `SlidesPageMover`, and the PDF-family mover. `moveInternal` is public and probably has callers elsewhere, so I still need to check those call sites. The behaviour stays the same. Existing move tests should still pass once their imports point at the new type. A test should confirm that a Words move still produces the expected page order.